In TranslateCH, the two-slot list that holds the text with its digits removed and the joined digits is a raw ArrayList. Reading values back needs casts, and the compiler gives unchecked warnings. The list should be typed so that no casts are needed, while translation behaves exactly as before.

Right now a raw ArrayList is built, and getWord and getNum are added to it. Inside the list.size()>1 branch, slot 0 and slot 1 are read back as s1 and s2 with explicit (String) casts. Nothing keeps a non-String out of the list. The compiler reports unchecked add calls, and the casts hide what the list is meant to hold. The comment above it already describes the list as exactly two slots, the text and the joined digits, so declaring it as ArrayList<String> matches its real use. The casts on get(0) and get(1) can then go.

Only the declaration and those two reads need to change. getWord and getNum are probably Strings already; I should confirm that, because the typed add calls will not compile otherwise. Behaviour stays the same, since the same values go into the same slots. A test should pin down the existing case: for example, "Spend 100 Hair Score to continue the story!" still gives the same s1 key, with its spaces kept, and s2 as "100".